The text output format of the JDBC result set is broken. Blocks are sized by their protobuf serialized length, but what goes into the buffer is the printed text, so blocks can overflow or be mis-sized. The text reader also fails on printed blocks whose fields span several lines. TIME and TIMESTAMP values also shift with the JVM's default time zone. Text blocks should fit and read back correctly, and time values should be rendered in UTC.

Today nextBlock computes len from block.getSerializedSize() and adds 4 to get the required capacity. A TODO notes this is wrong for text format, because the bytes written to the destination are the printed text plus the block delimiter, not the binary encoding. I will compute len for Format.Text from TextFormat.printToString(block) plus BlockStream.TextBlockSource.DELIMITER, encoded as UTF-8, so the capacity check matches what is written. Encoding to bytes matters because character count differs from byte count for non-ASCII data. On the reading side, TextBlockSource joins lines with no separator. That glues fields together and breaks comment lines, which need a newline to end them. It needs to append '\n' after each line.

For the time columns, getTime(colIndex) uses the default zone while timestamps already use the UTC calendar. I will pass UTC there as well. I will also set the SimpleDateFormat's time zone to UTC so formatting does not reapply the local zone. The test should size a buffer from a first nextBlock call, then check that three rows read back. It should also check the case with fields on separate lines after a leading comment.